The tutorials on the results and variables screens have no test coverage, and they misbehave. On a short phone, the variables tutorial crashes when the "others" row is scrolled off the screen. Pressing help after skipping with Up does not restart the tutorial from its first step. Tests should be able to read and step through whichever tutorial step is showing, so these bugs stay fixed.

The shared test helpers can already open activities, click rows and drive dialogs. They cannot reach a ShowcaseView. The new results and variables tests need three things. First, they need to find the tutorial step currently showing. I'll walk the children of android.R.id.content from the last one back, return the first ShowcaseView whose isShowing() is true, and fail with an AssertionError if there is none. Stale hidden showcases may still be attached after rebuilds, which is why I check isShowing() and search from the top. Second, they need to advance a step by clicking its showcase_button through the existing click helper. That helper idles the main looper, so the next step can find its target.

Third, the tests need to compare where a step points. I'll compute the x that ShowcaseView would use for a view by asking a ViewTarget for its point. I'll compare that against getShowcaseX(), so I don't copy the library's centring arithmetic into the tests. The tests should pin two things. Help restarts from step 0 after Up. And on an h360dp screen, an off-screen others row is skipped rather than crashing, so the next step spotlights the solve button.